The ticket model DTOs, including DeleteAccountCheckListDto, bind their JSON keys with the project's own json.JsonField annotation. We want them to use Gson's standard annotation for key mapping instead. Every field should still read and write exactly the same JSON keys, such as validTicketAndMerchandiseCount and redirectTarget, so requests and responses keep working.

Right now each field in DeleteAccountCheckListDto carries @JsonField with its key: validTicketAndMerchandiseCount, memberBindingCount, payingCount, cultureCoin, cartItemCount and redirectTarget. That ties the model to the in-house json package. The same switch is happening across the sibling DTOs in this package, such as ECouponMappingListDto, CouponListDto and ErrorMessageDto, so this class has to follow or it will be left on the old annotation. Gson's SerializedName takes the key string in the same way, so I swap the import and each annotation and keep the strings character for character. The TYPE_ index constants, the field types (Integer, Float, String) and the toList logic don't change.

A few things still need a look elsewhere. Whatever parser is wired up for these responses probably has to be Gson for the annotations to have any effect. I also need to check that nothing reflects on JsonField at runtime, and that the old json package can be removed once no class uses it. A test should deserialize a sample check-list payload and confirm every field is filled in, cultureCoin as a Float included. It should also confirm that toList returns its entries in the order the TYPE_ constants describe.